Two Robolectric test classes, the card picker activity test and the matter details table test, each carry their own private copy of two helpers. One waits for a value while stepping the clock a frame at a time. The other clears Compose's once-per-JVM main dispatcher when a looper reset leaves it stuck. The copies have already drifted apart: one re-evaluates the value after the loop, the other does not. I want one shared version in the test support code, so that any Compose screen test can use it and the two copies stop diverging.

Today each test class defines its own `awaitFrames` and `unstickComposeDispatcher`. Both versions of `awaitFrames` poll until a value is non-null or a 10-second deadline passes. On each turn they idle the main looper for 16 ms and sleep 10 ms. The picker's version calls `value()` once more after the loop to get its return, so it evaluates the lambda an extra time. The details test keeps `found` and returns it. Both versions of the dispatcher helper use reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main`, and `mFrameScheduled` on its choreographer. A test that ends mid-wait leaves those flags set, the looper reset drops the pending post, and the dispatcher never posts again.

I'll move both helpers into `ComposeClicks`, which already holds `settle()` and the tap helpers, and mark them `@JvmStatic` like the rest of the object. I'll take the `found` form of `awaitFrames`. It evaluates the lambda once per turn, which matters when the lambda has side effects or is costly. It also returns exactly the value it last saw. The KDoc should cover both reasons to step frames: screens that work from Compose effects, and spinners that would keep a plain `idle()` running frames for ever.

The two test classes then drop their private copies and the imports those copies used. That means `Looper`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `Duration`. The matter test keeps `ShadowChoreographer` and `shadowOf`, which it probably uses elsewhere. Both classes import the helpers statically, so their call sites don't change. The existing tests are the check. A test that calls `unstickComposeDispatcher` should still make progress after an earlier test was cut off mid-frame. `awaitFrames` should still return null once the deadline passes.